The team detail screen can crash or misbehave when the server response merely contains the text "inviter" somewhere, or when it includes an "inviter" key that is null or not an object. It should show the inviter only when a real inviter object is present, and otherwise fall through to the existing no-inviter handling.

Right now the code decides whether an inviter exists by checking if the raw string json contains "inviter" anywhere. Then it casts jsonObject.get("inviter") to org.json.JSONObject. That substring test is loose. The word can appear inside some other key or value, and then get throws because the key is missing. If the key is present but holds JSONObject.NULL or a non-object value, the cast fails. The inner null check on inviter can never help here, because get never returns null.

I'll ask the parsed object itself, using optJSONObject("inviter"). It returns null both when the key is absent and when the value is not an object, so the condition tests for a real object. The inner null check still guards the parse into inviterEntity. Using has("inviter") instead would still let a null or wrong-typed value through to the cast, so it is not enough.

The else branch, which probably leads to the edit screen, is unchanged and now also runs for null or malformed inviter values. A test should feed a response with no inviter, with "inviter": null, and with a valid inviter object. It should confirm that only the last case sets inviterEntity and that nothing throws.